The data-layer helpers obtain their Wearable node and message clients through an unclear single-letter class, `J`. That class is not the documented Play services Wearable API, which makes the code hard to read and fragile. Clients should come from the public Wearable entry points instead.

In `DataLayerUtils`, the connected-node lookup calls `J.e(context).connectedNodes`. Sending calls `J.d(context).sendMessage(nodeId, path, bytes)`. Both results are awaited through `d.e` with a 20-second timeout. From how they are used, `J.e` probably yields the node client and `J.d` the message client. The name `J` says nothing about that, and it is not the documented surface. I will use `Wearable.getNodeClient(context)` and `Wearable.getMessageClient(context)` instead. These are the public factories for the same client types, so the awaited tasks, the timeouts and the UTF-8 payload should stay as they are.

I will change only the import and the two call sites. I will leave the `d.e` await helper alone, because it is a separate concern and rewriting it would widen the change. The same `J` pattern appears in other helpers, including `J.b` for the channel client, so those need the same treatment for the import of `J` to go away everywhere. A test should check that node discovery and message sending still reach a paired node and still time out after 20 seconds.